In the wholesale stock search, picking a product (tapping its row, or scanning a barcode that finds exactly one product) opens the per-store stock screen. It should open the list of that product's stock in the chain's other stores, fetched from the server with the most stock first. Wholesale staff need that list to see which sister store can supply an item.

Today WholeSaleStockSearchActivity sends the chosen product to ActivityNavigator.goProductStock, which starts SingleProductSubStoreActivity. It does this from three places. One is the auto-open after a scan with exactly one hit, when chain stock is allowed and the user holds permission 1369619075620859455L. Another is a row tap when AppConfig.chainStoreMode is on or the user already holds that permission. The last is the onAuthorized callback of AuthDialogFragment when a cashier has to authorize. All three have to go to the other-stores list instead. BrotherStockListActivity exists and reads a Product under the "product" extra, but nothing in the navigator opens it. I'll add a small navigator method next to goProductStock that starts it with that extra. I won't repoint goProductStock itself, because other screens probably still want the per-store view. The permission gating and the way the Product is built with UserSession.getDefaultQty stay as they are. Only the destination changes, in all three places.

OtherStoresStockTest should stop building the intent by hand. It should drive the real search instead: set chainStoreMode and hasChainStockAuth, type "mineral", wait for results, click the first row, and feed the resulting started intent to BrotherStockListActivity. That pins down that the search leads there and that the product arrives intact. The flags are reset afterwards so they don't leak into other tests.